The verification-pay-password step of the pay registration flow does not line up with the view models it talks to. Those view models now expose their state as Kotlin properties: progressDialog, sesInfCn, agreeTermsList. This screen still reaches them through getter-style calls, and it triggers the confirm step by calling a view-model method directly when it first appears. The screen should read the property-style members and run the shared confirm-effect logic on entry, the way the sibling registration screens now do, so the module builds and behaves consistently.

This composable backs the VERIFICATION_PAY_PASSWORD destination. It collects the progress flag with collectAsStateWithLifecycle, defaulting to false. It reads the fromA2A argument from the back stack entry and logs it along with the session info. It renders QuasarixPayVerifySimplePasswordScreen, whose callback runs checkNeedSign with the agreed terms. Back presses are routed to the finish popup. On first composition, a LaunchedEffect calls viewModel.onVerifyPayPasswordEntered().

The problem is that the view models have moved to property access. The sibling suspend block already reads isFromPayment, agreeTermsList and the log-event codes as properties. The card-password screen reads authCardPwViewModel.progressDialog and screenInfo.screenId. So I switch getProgressDialog(), getSesInfCn() and getAgreeTermsList() to progressDialog, sesInfCn and agreeTermsList. The rest stays as it is: the initial value of false, the log message text, the back handler and the checkNeedSign callback. For the entry effect I invoke QuasarixPayRegisterSimplePasswordConfirmEffect(viewModel) with the LaunchedEffect coroutine scope, rather than keeping a one-off view-model method. That matches the effect-object style the card-password screen used with QuasarixPayRegisterEffect before it moved to registerCardPasswordFlow. I still need to check that the effect class exists with that constructor and accepts a CoroutineScope. I also need to check whether onVerifyPayPasswordEntered has other callers before anyone drops it.

The LaunchedEffect stays keyed on Unit, so the effect should run once per entry and not again on recomposition. A test should confirm three things. The progress dialog follows the progressDialog flow. Pressing back shows the finish popup. Confirming calls checkNeedSign with fromA2A and the current agreeTermsList. When the argument is missing, fromA2A should fall back to false.